The railway screen's toolbar share action builds a referral short link and attaches its result handler through a single-letter method call, `c(...)`. From the call alone, nobody can tell what that call does. The completion-handler attachment should read as the standard, self-describing Task completion-listener call, consistent with the app's other share flows.

Today, in the share case of RailwayToolbarMenuListener, the code builds a dynamic link URL from the current user, the package name, title, description and launcher icon. It passes that to `android.support.v4.media.e.p` together with `g8.b_2.c().a()`. On the result it calls `c(landing_railway, new RailwayShareResultListener(landing_railway))`, then returns false. The single-letter `c` is unclear. Judging by its arguments (an activity plus a listener), it is probably the activity-scoped completion-listener registration. I rename the call to `addOnCompleteListener(landing_railway, ...)` so the intent is visible, and leave the link-building arguments and the listener itself untouched.

The same `.c(activity, listener)` pattern appears in the other share listeners (admission, govt jobs, refer-and-earn, result, profile and others). The single-argument `e(...)` and `addCompleteListener` forms need the same name. All call sites have to change together, and the task type must actually expose `addOnCompleteListener` with both signatures, or the build breaks. A build plus a manual share tap confirming RailwayShareResultListener still fires is the check.